When a sound message finishes uploading, the send row checks, shows and stores the audio length through the message's generic duration accessor. That does not match how the chat's audio cells read an audio message's play length. The send row should use the audio's play length for all three, consistent with the incoming audio cell.

Today, in SendSoundRow's upload-success path, a message whose getDuration() is zero or less is treated as invalid. The row stores a log entry "audio duration < 0" with the path and file size, then marks the send failed. Otherwise it sets the sound view's source from the local path, getDuration() and the message key. It then sets the remote url, writes the duration back onto itself, and leaves the status at SENDING until the scheduled check resolves it. AudioMessageCell is moving to getPlayDuration() in the same way. So the sound send row should read and write the play duration through getPlayDuration/setPlayDuration everywhere the duration appears. Otherwise the validity check and the displayed length could come from a different value than the incoming cell uses.

I am only swapping the accessors. The `<= 0` check stays, so zero still counts as a failure. The log text stays unchanged so existing log searches keep working. I am deliberately not copying the cell's clamp of non-positive values to 1: on the sending side a bad length should fail the send, not be hidden. The write-back of the value onto itself has no effect, but I am keeping it unchanged. Other callers of the old duration accessor for audio probably need the same swap and still need a look.

A test should cover both branches. An upload with a play duration of 0 should store the log and mark the send failed. A positive play duration should reach setAudioSource and leave the message SENDING.